The roll card test opens the card on its own, under a bare application, with a fixed signed-in user. It never checks how a student actually reaches the card. A student gets there from the home of a class that has opened: the home asks the server which step is still due, shows a tip, and the tip leads to the card. That path could break and the test would still pass. The test should start from the class home, follow the tip into the card, and then check the number and the save as before.

Right now `savesAValidFormAndMarksTheRollCardFilled` calls `ClassTestSupport.signIn(1)` and builds `RollForClassActivity` with no intent. It waits for `tv_student_num` to show "20260001", checks the name and picker rules, waits out the one-tap-a-second guard on `tv_save`, and then expects the activity to finish with `ClassListFiltHelper.getIsRollFill()` at 1. The whole class runs under `@Config(application = Application.class)`, so the app's own application never starts. Nothing in this test proves that the course home sends anyone to the card.

The part that is missing is the entry. I want the test to begin where a student begins. `ClassHome.classHome(33, "会计补录班")` already drives the app from `MainActivity` through the learn tab to a `CourseHomeActivity` for a given class. Starting there means the home itself asks the server for the due step. I then wait until a `TwoBtContentDialog` appears among the support fragments, which is the tip. I click its `tv_action_right`, idle the main looper, and take the next started activity from the application's shadow. Asserting that its component is `RollForClassActivity` pins the link itself. I then build the card from that exact intent, so any extras the home passes along reach it. The student number should now follow the class, so I expect "20260033" rather than "20260001". The rest of the flow stays the same: the name and picker checks, the 1100 ms sleep before the second save, finishing, and the roll-fill flag.

I could have kept building the card directly and only checked, in a separate test, that the home fires an intent. But that splits the journey, and the card would no longer be built from the intent the home really sends. Driving one flow end to end is closer to what the ticket asks for.

Going through `MainActivity` needs the real application, so the `Application` override on the class has to go. With the app's own application running, first-launch state matters. The privacy screen would probably get in the way, so the `ClassHome` helper needs to set `ClassPreferences.setPriacyGuideShow(true)` next to the sku setup it already does. The second test, `aNameWithSymbolsIsRefused`, still opens the card by itself after `signIn(1)`. It now runs under the same real application, so it needs the same privacy flag set first. Its purpose stays narrow: symbols in the name are refused before anything is sent. I'll give it a short comment saying so.

There are edge cases to watch. The tip is a dialog fragment that arrives after a server answer, so I poll with `waitFor` instead of checking once. The tip's `getDialog()` must be non-null by the time it is in the fragment list, which should hold once it is shown. `getNextStartedActivity` could return null if the click posts work, and idling the main looper first covers that. The server stub probably needs to know class 33 as open with the roll card still due and a number ending in 0033. That needs a look in the support code.

The test should pin down four things. The home of an opened class with the roll card due shows the tip. The tip's right button starts `RollForClassActivity`. The card built from that intent shows the class's student number from the server. A valid form then saves, closes, and marks the roll card filled.